This Android activity has several crashes and misbehaviours. When the background connection check finishes, the "Check Your Internet Access!" or success Snackbar often never appears, and a working connection can be reported as a failure. Typing in the search box before the city list has loaded crashes the app. Pressing any hardware key, not just Back, closes the screen. The database connection is never closed when the activity goes away. Tapping the logging action always reports "Invalid!" or an error, even though the log row is written. All of these should behave correctly.

The connection AsyncTask builds and shows the Snackbar inside its background work, in both the null-connection branch and the success branch. Snackbar touches views, so calling it off the main thread throws. The surrounding catch swallows the exception and sets isSuccess to false. That explains both symptoms: the message never appears, and a good connection is treated as failed, so LoadCitiesTask never runs. I want the background part to set only message and isSuccess, and onPostExecute, which runs on the UI thread, to show the Snackbar with the same message before hiding the progress dialog. Moving it there, rather than wrapping it in runOnUiThread inside doInBackground, keeps the UI work in one place and fits how the task already uses onPostExecute.

The search listener's onQueryTextChange calls adapter.getFilter() directly, and adapter is probably still null until the cities finish loading. The simplest fix is to return true early when adapter is null, which ignores the keystroke. A query typed early is not re-applied once the data arrives. That is acceptable for now, but worth noting. onKeyDown calls finish() and stops the Show_Lawer service for every key code. I'll gate both on KEYCODE_BACK. The overridePendingTransition call and the call to super stay as they are.

onDestroy never closes connection. I'll close it there when it is non-null and catch SQLException, so teardown can't throw before clearAppData runs. clearAppData still runs on every destroy, including rotation. I'm not changing that here.

The log insert goes through executeQuery. A plain INSERT returns no result set, so the JDBC driver probably throws. That produces the error toast, or at best a ResultSet whose next() is false, and the user sees "Invalid!". Switching to executeUpdate and checking that the row count is above zero matches the statement type. It also removes the resultSet.close() that no longer applies. I should confirm the file imports SQLException, since the new catch needs it.

Tests should cover four things. After the connection task completes, a Snackbar is shown on the main thread and isSuccess stays true when a connection exists. Text changes before the adapter exists don't crash. Non-Back keys leave the activity open. A successful insert yields "successful".